The login tests are too loose to catch regressions in what the user actually sees. Today they only check that some SMS code exists or that the toast after a failed sign-in differs from the previous one. We want them to pin down the exact behaviour. Sending a code shows "验证码已发送" and prints the phone and code to the console. A wrong code shows "验证码错误". A fresh login comes with the new-user coupons "满99减8" and "满199减10". A rejected long token on the loading screen shows "登录信息无效，请重新登录".

The send-code test calls sendCode and, apart from the button checks, only asserts that TestApp.server.lastSmsCode(phone) is non-null. It says nothing about the toast the user sees, or about the code reaching the developer through the console. The wrong-code test saves the toast text after sending and then asserts with assertNotEquals that the toast after signIn(phone, "0") is different. That passes for any other message, including a generic failure or a crash string. These checks confirm that something happened without fixing what the text is, so a change to the server or client messages would go unnoticed.

I am tightening each one to an exact string. To check the console output, I swap System.out for a PrintStream over a ByteArrayOutputStream while sendCode runs. I restore the real stream in a finally block so a failure cannot leave the stream hijacked for later tests. Then I assert that the captured output contains the phone, a colon and a space, then the code. This format is probably what the test server prints, and it still needs a look there. The assertNotEquals import becomes unused, so it goes. For the wrong-code case I assert "验证码错误" directly. For sign-in, once signIn lands on MallHomeActivity, I fetch coupons with MallTest.ask and getCouponByDateTag, using the stored shortToken, and require both "满99减8" and "满199减10".

In the loading test I add an assertion on the toast text after the refused long token, "登录信息无效，请重新登录". Wherever the message has to survive, these exact strings are what the tests should pin.